The headless test device that the Emulator helper starts has no screen geometry or touch set up for the page tests. New tests for taps, drags, overlay buttons and painting need a real screen with pointer input, so the device should start as a 320x480 touch screen.

Today Emulator.start runs Headless.main with only memory RMS, the system class loader and the MIDlet class name. That gives no chosen screen geometry or touch setup, and the new page tests depend on both. PageHostTest works out the screen centre from App.instance.getWidth and getHeight. It taps near the top-right corner to hit the "next" overlay button, and it sends pointerPressed, pointerDragged and pointerReleased calls. TransitionsTest paints into an image sized to the canvas. All of these need a known screen size with pointer input.

I could make a custom device descriptor, but passing MicroEmulator's resizable-device option with 320 and 480 comes before the MIDlet name, and it is the least work. The class comment should say the device is now a 320x480 touch screen. Because the device is set up only on the first call, every test class shares this geometry. That includes the Robolectric ones that call Emulator.device() through AndroidAssets. The tests should check that a tap at the centre reaches a widget and that a corner tap reaches the overlay button.